The log message filter can misbehave while its filter patterns are reloaded. Logging threads may see an empty or half-filled pattern set, so messages that should be filtered slip through, or a read can fail. Readers must always see either the complete old patterns or the complete new ones.

Today `initPattern` is synchronized and assigns a fresh empty `HashMap` to the `patterns` field right away. It then fills that map entry by entry while reading the properties from `loadProperties`. The methods that decide on logging events probably read `patterns` without holding the lock. So another thread can catch the map empty or partly filled. It can also hit a `HashMap` being changed underneath it, which is undefined for concurrent readers. On top of that, the field is not volatile, so there is no guarantee that other threads see the new reference or its contents at all.

I want to build the new map in a local variable and publish it with one assignment at the end. I also want to mark the field `volatile`, so the write gives a happens-before edge to readers. Locking the read path would also work, but it would add contention to every log call. A `ConcurrentHashMap` would still expose the half-built state. After publication the map and its lists must not be mutated again. If `loadProperties` throws, the old patterns stay in place. A test should reload while other threads filter, and assert they never see a state that is neither the old nor the new pattern set.